The cursor-querying code around email addresses, deals and custom fields is full of redundant downcasts. Query results get cast to SafeCursor, and mapped rows get cast to their model type, even though the calls already return those types. The noise hides intent and should go, with behaviour left unchanged.

In this fetcher, the result of query.perform(contentResolver) is cast to SafeCursor and then assigned to a CursorWrapper. The deal lookup casts the result of CursorMapper.mapWithCursor(microOrm, DealInfo.class, cursor, null) to DealInfo. Both casts only compile away cleanly if perform already returns a SafeCursor and mapWithCursor is generic over the class it is passed. I'm relying on that: the same pattern is being stripped from the email-details loader, the custom-field mappers, and the owner and invitee loaders. I'll confirm the signatures rather than assume. If perform were declared to return a plain Cursor, dropping the cast would break the assignment to CursorWrapper.

I'm removing the casts instead of changing variable types so that the declared types stay as they are. That keeps the try/finally closing logic untouched. The cast was a checked conversion that could only fail on a type mismatch, so behaviour is unchanged. Once the casts are gone, files that used SafeCursor only for them should lose the import. The check is simply that everything compiles and the existing tests still pass.